On the home stage, the two sides' health bars have no proper panels. The enemy side is not set apart from the hero's, and the bars are hard to read against their background. Each side should get its own coloured panel at the top of the screen, and the bars should have a colour different from both panels. That way players can tell at a glance whose health is whose.

The HUD already gives the auto-battle and menu buttons distinct non-white colours, and HomeStageTest checks this by reading single pixels from an image. The health bars, drawn through GameScreen.drawPlayerSlots, need the same treatment. The enemy's panel should not fall back to white, the hero's and enemy's panels should differ from each other, and the bar fill should differ from both panels. I want to fix this in drawPlayerSlots by giving each side's panel a background fill before the bars are painted. I prefer that to tinting only the bars, because the panels are what separate the sides. Depending on how the panels are currently drawn, this probably means new colour values in GameScreen.

For the test, I render drawPlayerSlots into a 320×480 image and sample three pixels. Point (100,10) should be in the hero panel and (205,10) in the enemy panel, with the enemy panel not white. Point (52,40) should land on a bar. The test then asserts all three colours are pairwise distinct as described. Before relying on those coordinates, I still need to check that they really fall inside each panel and on a filled part of a bar at the test's starting health.